After the activity is recreated (for example on rotation), the bottom sheets on the login, add-order and order-update screens, along with navigation, stay tied to the old, destroyed activity. Pickers and the forgot-password sheet then break. Every sheet and every navigation call should use the current activity.

Right now the Koin module declares `BottomSheetDialog` as a `single` that takes a `GlobalActivity` parameter. `GlobalActivity.onCreate` does the first lookup with `parametersOf(this)`. Because a single's definition runs only once, that first activity stays bound to the one shared dialog, and later parameters are ignored. `LoginFragment` and the other fragments inject it with no parameter at all. After recreation they get a dialog whose context is the dead activity. `NavController` is also a `single`, built once from `App.activity`, so it goes stale the same way.

I'll make both of these `factory` definitions. Each fragment then passes `requireActivity()` when it injects. Since `by inject` is lazy, `requireActivity()` runs on first use, when the fragment is attached, and not when the fragment is constructed. The eager lookup in `GlobalActivity` goes away. Each fragment still holds one dialog for its own lifetime, so the shared-dialog comment in `OrderUpdateFragment` still holds within that fragment. Tests can no longer call `get<BottomSheetDialog>()` to reach the shown sheet, since that would build a fresh dialog. They should read the latest shown dialog instead and check that its base context is the current activity. They should also cover recreating the activity and then opening a picker.